The lazy scoped provider's get() is meant to hand out a single instance, but when several threads call it at once before initialization, each can call the wrapped provider and overwrite the stored value. Concurrent callers should all receive the same single instance.

Right now get() reads this.instance, and if it still equals UNINITIALIZED it reads this.provider. If that provider is null, it returns this.instance. Otherwise it calls scopeMarker.get(), stores the result in this.instance and clears this.provider. None of this is guarded. Two threads can both see UNINITIALIZED and a non-null provider, and both then call it. That breaks the scoping contract and may leave callers holding different objects.

I'll keep the unlocked first read as the fast path and wrap the slow path in synchronized (this). Inside the lock I read this.instance again and do the provider work only if it is still UNINITIALIZED, so a thread that waited on the lock sees the value the winner wrote. Locking the whole method would also work, but it would slow every read after initialization. The null-provider branch stays as a fallback inside the lock.

The fast-path read happens without the lock, so it probably depends on the instance field being volatile. I still need to check how that field is declared. A test should start many threads calling get() at the same time on a counting provider. It should assert that the provider runs exactly once and that every thread gets the same object.